The click listener for the video mute toggle reaches straight into the video view holder's `muted` and `youTubePlayer` fields. The holder's state should sit behind its accessors so the holder can control that state. The mute toggle must keep working exactly as it does now.

Right now the mute branch of the click listener reads `videoViewHolder.muted` and `videoViewHolder.youTubePlayer` directly, and it flips the flag by assigning to the field. The holder is probably moving to private state with getters and setters, so these direct field accesses have to go through `getMuted()`, `getYouTubePlayer()` and `setMuted(...)` instead. Behaviour must not drift. The comment explains why the order matters: the player call reads the old muted flag, so `unMute()` or `mute()` must run before the flag is toggled. A null player skips the call, but the flag and icon still flip.

I'm replacing each access in place rather than moving the toggle logic into the holder. That keeps the change small and leaves the ordering easy to see. Any other callers of those fields probably need the same treatment and still need a look. A test should check three things: a muted holder with a player calls `unMute`, an unmuted one calls `mute`, and a null player still flips the flag and refreshes the icon.